Several view-model members carry unclear "2"-suffixed names: config2 and updateConnection2 on ConnectionViewModel, and countConnections2 on LoginViewModel. Callers have to guess what these mean. Rename them so each name says what the member holds or does, with behavior unchanged.

In the splash screen, the mDnsId branch calls viewModel.updateConnection2(mDnsId) and otherwise calls login(). The config retry flow observes viewModel.config2. The "2" suffix tells a reader nothing. The call is a login aimed at one DNS entry by id and flagged as a connection update. The LiveData holds a ConfigModel, or null when a fetch fails. I'm renaming them to updateDnsConnection and configModel. Those names describe the purpose directly. I'm choosing a rename over adding new aliases next to the old members, because aliases would leave two names for one thing.

This is a pure rename, so behavior has to stay the same. Both calls still report into loginResult. A null config still means "no config" and shows the retry dialog. Every reference needs updating: the SplashActivity call sites, the KDoc mentioning config2, ConnectionViewModelTest's observer, and LoginViewModel.countConnections2 with its LoginActivity caller in onBackPressed. After that the project has to compile, and the existing config test should still receive a non-null config through configModel.